The generated bindings guard their parameters through an unclearly named helper, h_2.e from package k4, instead of the standard Kotlin runtime null check. That makes the converters and data classes hard to read and ties them to an opaque helper. I want every parameter guard in these classes to use the ordinary Kotlin check, with the same parameter names and the same behaviour, so the code reads like normal uniffi output. FfiConverterTypeBuyerInfo is one of the files to update.

In FfiConverterTypeBuyerInfo, allocationSize_I7RO_PI and write guard value, and read and write guard buf, by calling h_2.e with the parameter name first and the object second. What h_2.e does exactly is unclear, but from how it is used it is probably a null-parameter guard. The same pattern appears across the package: in constructors like Action, MerchantInfo, PayAmount and WalletRpcAction, and in converters like FfiConverterLong and FfiConverterBoolean. I replace each call with Intrinsics.checkNotNullParameter and swap the import. That is what Kotlin itself emits for non-null parameters, so I don't want a local wrapper or a hand-written Objects.requireNonNull. The catch is argument order. The old helper takes the name first and Intrinsics takes the value first, so each call flips. Labels stay the same even when they differ from the Java name: JavaLangRefCleaner still reports cleanUpRunnable as "cleanUpTask".

Only the h_2 import goes. Other k4 and C imports, such as e_2 used as a constructor marker, stay for now and still need their own look. The field ordering in BuyerInfo's read and write stays as it is. For tests, I'd round-trip a BuyerInfo through write and read to confirm both strings keep their order. I'd also pass null to each guarded parameter and check that the exception names the right parameter. A swapped argument pair would otherwise compile without complaint.